The chat screen no longer lines up with the renamed live-room and app-helper code. Its class comment, its ordering checks in onCreate, onResume and onStop, and the confirm handler of the turn-to-mic dialog all still use the old names. Now that the live state class and the helper's confirm method have new names, the chat page should use them. It should keep the same behaviour: the mic broadcast is handled only while the user has an ordered live slot, and confirming the turn to the mic closes the app's open activities. Otherwise the screen breaks the build and falls out of step with the rest of the project.

Today the chat activity asks LiveStateManager.getInstance(this).isOrdered() in three places. In onCreate it decides whether the activity goes into AppHelper's activity list. In onResume it decides whether registerMicReceiver runs. In onStop it guards unregisterReceiver, together with the micReceiver null check. The turn-to-mic dialog's confirm path sends an "okTurntoMic" broadcast and then calls AppHelper.onTurnToMicConfirmed(). The class Javadoc names LiveStateManager as well.

The live state class is being renamed to LiveRoomManager, and the AppHelper confirm method is being renamed to finishAllActivities. The new name says what the call does, not which dialog triggers it. Other screens are going through the same kind of renaming: the bottom bar listener callbacks, the group chat presenter callbacks, and the dispatcher call in the picture preview. This file has to follow, or it references names that are going away. The fix is a straight substitution: the import, the three isOrdered() calls, the Javadoc mention, and the one helper call. I am not adding a compatibility alias under the old names. That would leave two names for one thing, and the point of this work is to have one clear vocabulary.

The conditions stay exactly as they are. Each call site keeps getInstance(this).isOrdered() in the same position, and onStop keeps the micReceiver null check in front of it. The order inside the dialog callback is also unchanged: the broadcast goes out first, then the helper is called. So the "okTurntoMic" broadcast is still sent before the helper is called to finish activities. The countdown text, the window format and the soft-input mode setup in onResume are untouched. The import of the live package class has to switch. I probably need to search the project for any other callers of the old class or the old helper method, since a leftover reference would fail the build. I also want to confirm that the renamed helper keeps the same static signature.

For tests, I'd check that the chat activity builds against the renamed classes. On the behaviour side, tapping the dialog's confirm button should send the "okTurntoMic" broadcast and then trigger the helper that finishes all activities. With isOrdered() true, the activity should be added to the helper's list and the mic receiver registered in onResume. With it false, neither should happen. onStop should skip unregistering when micReceiver is null.